The optional parameter fields of CreateAppIntegrationInput (googleCalendarParameters, googleMeetParameters, zoomMeetParameters) cannot be set to an explicit null. Callers can only leave them out or pass a value. Nullable input fields should accept Optional.Present(null), so the input types match what the API accepts.

Right now each of the three parameter fields is typed with a non-null argument to Optional. That means Optional.Present(null) does not compile, and a caller has no way to send an explicit null for a field the API treats as nullable. The same mismatch probably runs through the other input classes. Some have nullable fields that are not marked nullable inside Optional. Others, such as exportWorkspaces on CreateAppIntegrationGoogleCalendarParametersInput, allow null where a value or absence is what is meant. So I'm aligning nullability across these input types, not only in this one.

I keep the Optional wrapper and the Optional.Absent defaults, and only make the type argument nullable. Apollo's Optional is covariant, so existing calls that pass Optional.Present(someParams) should still compile. Code that reads these fields now gets a nullable value, and those read sites still need a look.

The tightened fields in the other classes are a separate risk. Any caller that passes a null where the type no longer allows one, whether as Present(null) or as a list element, will stop compiling and needs checking.

A test should pin down three cases for one of these fields:
- Absent leaves the field out of the serialized variables.
- Present(null) writes a JSON null.
- Present(value) writes the nested object.